Two of the three settings cards show the wrong content. The card at index 0 should be the response-language row, and every index other than 0 or 1 should be the style row. Today both render a generic toggle (variants 0 and 1) instead. Only the model card at index 1 looks right. Users see toggles where they expect to pick a language or a style. All three cards should render their proper option rows, so the settings list matches what each card opens.

In `renderItem`, `when (index)` wraps every branch in the same glass `Surface`: `palette.glassBg`, a 1.dp `glassBorder` and a 16.dp rounded shape. Each `onClick` is a remembered lambda that sets `pendingState.value = true`. Branch 1 builds its row inline: a "🧠" label and a chevron icon with the description "Далее". Branch 0 and the `else` branch instead call `ToggleItem(0, …)` and `ToggleItem(1, …)`. The existing comment already says those two branches show toggles, so the wrong content comes from that choice of callee, not from the `Surface`.

I will keep the `Surface` wrappers and the click handling unchanged and only replace what goes inside them. The content will come from the settings options composable, given variant 0 or 1 along with `selectedModel` and `viewModel`, and invoked inside the `Surface` content. I prefer this over copying the model card's inline `Row` into two more branches. That would triple the layout code, and the language and style rows probably already live in that options builder. I need to confirm that variant 0 there really produces the language row and variant 1 the style row. I will also rewrite the comment to match, and check whether `ToggleItem` still has other callers before anyone considers deleting it.

Out-of-range indices still fall into `else`, so they will now render the style row. The click still records nothing about which card was tapped, because all three set the same flag. A Compose UI test should check that index 0 shows the language row and that index 2 and a larger index show the style row. It should also check that no toggle appears and that tapping any card sets `pendingState` to true.